The mic-seat adapter of the multi-beam room is hard to maintain and does not build cleanly. Its dp-to-pixel conversions for the boss and host seat cards go through an unclear helper, `t_2.a`. The boss card's click handler is an unclear object from a progress-bar library package. A log-tag call inside the adapter has nothing to resolve to. The cards should keep their current sizes, paddings and margins. Tapping the boss card should clearly ask the listener to refresh the mic. The code should compile and make its intent readable to the next person.

Right now every dp value in the boss and host seat layout goes through `t_2.a(...)`. That covers the 3dp padding when minimized, the 8/10/8/3 padding when expanded, the extra 10dp on the boss width, the 6dp bottom margins and the 10dp right margin on the host. It is unclear what `t_2` is. The only hint is the comment, which says the boss width is 30% of the screen plus that amount. The boss card's click listener is built by calling `com.akexorcist.roundcornerprogressbar.a_2(this@AnchorAdapter, 3)`. The trailing integer suggests a shared dispatcher that picks an action by number. Nothing in this file says what action 3 does. In the boss unbind path, `logTag()` is called right before `Logger.info`, but the adapter declares no such function.

The underlying problem is that the adapter leans on helpers whose meaning can't be read off the call site. I want each call to say what it does. For the dp values, `SizeUtils.dp2px` from the utilcode library the file already imports from is the obvious choice. It keeps the `Int` result that `setPadding`, `setWidth` and `setMarginsOrDefault` expect. I'll update the width comment so it names the same call.

For the click, I could keep a dispatcher object and just give it a name. But a single lambda, `listener?.onMicRefresh()`, says the intent directly. It also removes the dependency on that library package for something that has nothing to do with progress bars. I'm reading the intent as a mic refresh on tapping the boss card, and I should confirm that against how `onMicRefresh` is used elsewhere before relying on it. The safe call means a tap with no listener attached does nothing and does not crash. For `logTag()`, I'll add a small member that returns `javaClass.simpleName`. That gives the existing call a target without changing the message being logged.

Edge cases: the minimized branch sets a width of `LiMeDelegate.MINIMIZE_WINDOW_WIDTH / 3`, a zero start margin and 3dp padding on every side. The expanded branch uses `AccountManager.screenWidth() * 3 / 10 + 10dp`. Both must produce the same pixels as before. That only holds if `t_2.a` rounds the same way `dp2px` does, which still needs a look. Integer division on the screen width itself stays as it is.

Other files need to move with this. `MicTimeHandlerCallback` casts the found seat holder to `MultiMicAdapter.SeatViewHolder`. It should cast to `AnchorAdapter.AnchorViewHolder`, and `MultiMicAdapter` should become an alias of `AnchorAdapter` so the callback's constructor type still resolves. The `LimeMultiMicBossBinding` and `LimeMultiMicHostBinding` classes need to exist with the fields the adapter touches, such as `contentLayBoss`, `hasBossLay`, `layoutBoss`, `contentLayHost` and `layoutHost`. `LiMeMultiHost` needs `getName()` and `getAvatar()` getters under distinct JVM names for the seat cards. Other uses of `t_2` elsewhere in the module probably deserve the same treatment.

A test should pin down the seat card geometry. In the expanded state, the boss padding should equal `dp2px` of 8, 10, 8, 3, and its width should be three tenths of the screen width plus `dp2px(10f)`. In the minimized state, the padding should be 3dp on all sides. The host right margin and both bottom margins should match as well. It should also check that a click on `contentLayBoss` calls `onMicRefresh` exactly once, and that the same click with a null listener does not throw.